Several names in the level loading and pickup code say the wrong thing. The level count is called `rowCount`. The constructor argument is called `game` although it is the midlet. The `pure` flag on `TileMap.load` gives no hint of what it controls. Pickup types are `typeA` and `typeB`, and the player reference is called `world`. Rename them so the code reads truthfully, with no change in behaviour.

`TileMap.load` takes a flag called `pure`. When that flag is false, it resets the `LightGrid` and adds a light for every tile coded 2. So the flag probably marks a restart within a level, where the lights already collected should survive. Calling it `isLevelStart` says that. `LevelLoader.rowCount` holds 15, the number of levels stored in the file. `load` uses it to wrap the level index, so level 16 reuses level 1's data, and `levelCount` names that directly. The `TheMain` argument is only used for `getClass().getResourceAsStream`, so `midlet` fits it better than `game`.

The same cleanup applies next door. In `PointSpawner`, `typeA` and `typeB` become `typePoints` and `typeFreeze`, matching what the collision switch does with them. The `world` and `callback` fields become `player` and `flySwarm`. `LightGrid.world` also becomes `player`. I am renaming rather than restructuring, for example swapping the boolean for an enum, so that the logic stays identical and easy to review. Nothing numeric changes: the 16*20 offsets, the modulo and the tile codes stay the same.

Since `typeA` and `typeB` are public, `PlayTest` and `TuneTest` must switch to the new names. The existing tests should then still pass and pin down that nothing moved. They check that a points pickup adds 100 and plays the bonus tune, and that a freeze pickup sets `swarm.frozen`. A wrap check on level 16 would also be worth having.